Our coroutine start helpers resume the intercepted continuation through an opaque imported extension, `ee.b`, whose meaning is unclear from its name. They should call the kotlinx.coroutines cancellable-resume routine directly, so the code reads plainly and depends on a known library API.

Both helpers, startCoroutineCancellable and startCoroutineUnitCancellable, build or take a continuation, intercept it, and then call `.b(...)` from `ee.b` with a successful Unit result. The first one also passes along the onCancellation handler. The comment already says this is a cancellable resume that forwards the cancellation handler. `b` gives no such hint, so I can't check its behaviour without digging into it.

I'll switch both calls to resumeCancellableWith from kotlinx.coroutines.internal. That function is marked internal, so the file takes a file-level OptIn(InternalCoroutinesApi::class) instead of per-call annotations. The argument shapes stay the same, and the Unit variant keeps its one-argument call. runSafely around each call is unchanged. I still need to check whether anything else imports `ee.b`. A test should confirm that a cancelled job invokes onCancellation, and that a normal start runs the block and completes the completion continuation.